The voice-live PK and link-mic screens still build their HTTP callbacks on the old callback and session classes, and those come from several different packages. Move them onto the app's single HTTP callback and client API so they compile against it and behave as before.

The PK end dialog retries a matched PK when pkType is 1. It does this by calling HttpApiHttpVoice.applyPK with an anonymous HttpCallback<HttpNone> that overrides onResult and toasts msg when code is not 1. The import for that HttpCallback comes from core.common.http. The sibling dialogs import theirs from core.frame.http, and the PK room component imports from lib.base.http. So the same callback idea lives in several packages. The fix is to point each caller at com.britevan.http.HttpApiCallBack and rename the override to onHttpRet, keeping the arguments (code, msg, data) and the body exactly as they are. HttpApiHttpVoice.applyPK probably now takes the new type, which is why callers must change together.

I am not adding a shim or adapter over the old interface, because the other files are migrating directly. The uid lookups move from UserSession.getUid to HttpClient.getUid, and list callbacks move to HttpApiCallBackArr. The "code != 1 toasts" behaviour has to stay the same, and a quick check should confirm that the rematch path still posts nothing extra and still toasts on failure.